The panel's table is refreshed every 5 seconds by a background thread that loops forever. It touches the JTable off the Swing event thread, it never stops when the panel is taken off screen, and it keeps the JVM alive at exit. The refresh should happen on the event thread, stop when the panel is removed, and start again if the panel comes back.

Right now the constructor starts refreshThread after initialize, and run() loops with for(;;), sleeping 5000 ms and then calling refreshTable() directly on that worker thread. Any exception is printed and the loop continues. That breaks two things. Swing components, the JTable and its model, get mutated outside the event dispatch thread, which can cause races and odd repaints. The thread also has no exit path. It outlives the panel, keeps a reference to it, and as a non-daemon thread it can hold the JVM open. I keep the sleep on the worker and hand only the refresh to SwingUtilities.invokeLater, so the EDT never blocks for 5 seconds. I tie the thread's life to addNotify and removeNotify, because they fire on attach and detach. The class already implements HierarchyListener, but the notify pair is simpler.

For the edge cases: addNotify runs after the constructor has already started a thread, so it must only start one when refreshThread is null, or the first show would start a second. removeNotify interrupts the thread and nulls the field so a later re-add restarts it. Interruption can arrive during sleep, which throws InterruptedException that I catch and return on. It must be caught before the generic Exception catch, or the code would not compile. The while condition covers interruption at other points. The thread is also marked daemon. A test should check that refreshTable runs on the EDT, that exactly one thread exists after construction plus addNotify, that removeNotify ends the thread promptly, and that re-adding the panel resumes refreshing.